When values are set on LiveData from a background thread in quick succession, observers sometimes see only the last one, so an earlier value such as a save error can vanish. For example, when the server refuses a notification channel change, the screen may never show the error. Every value should reach observers, in order.

Today `setValue` in `LiveDataUtils` sets the value directly on the main thread and calls `postValue` elsewhere. `postValue` keeps one pending value and runs one dispatch, so if a second value is posted before the main thread picks up the first, the first is silently replaced. That probably explains the missing error: an error value is posted and then overwritten by a later one before observers run. `refresh` already avoids this by posting a runnable to a main-looper `Handler`, so I will do the same in `setValue`, giving each value its own runnable.

Both paths will share one small helper that builds the main-looper handler. Values then arrive in the order they were posted, and on the main thread nothing changes. A test should refuse a channel ("Document requests" via SMS), check that the error toast appears, and check that the stored email choice ends up false.